The parent-lesson screen has three tabs (hobby, growth, health), and each tab handles likes on its own. Today the like/unlike test covers only the growth tab, so a broken like button on the hobby or health tab would pass unnoticed. The test should like and then unlike an article on every tab and check the "who liked" line each time. The test also borrows its open-screen and list-reading helpers from another screen's test class, so the two suites are tied together. Those helpers should live in the shared test base that every test already extends.

Right now the like test opens the screen with ClassInformTest.openFromFind, clicks two_bt, and waits for growthFragment to show 2 rows. It checks that row 1 reads "刘强 等1人已赞", then taps zan, waits for "已点赞" and expects "刘强,王芳 等2人已赞". It taps zan again, waits for "取消点赞", and expects the original text back. After that it moves on to posting a comment on the same row. The tab() helper counts rows with ClassInformTest.rows, and text comes from ClassInformTest as well.

The gap is that the growth fragment is the only one whose like handler runs. Each tab has its own handler, so a fault in the hobby or health fragment would never show. Those tabs are also missing the starting state the growth article has, which is an existing like from 刘强 (PARENT2). Without that like, the before-and-after texts would follow a different pattern. Before opening the activity, I will put a likes array holding PARENT2/刘强 on server articles 2 and 3. The data is probably fetched when the screen loads, so seeding has to happen first. I am reading 2 and 3 as the hobby and health articles, each showing as row 0 of a one-row tab. The comment-count test already adds its comments to article 2 and reads them back from hobby row 0, which supports that reading. It is worth a quick check against the server fixture anyway.

I could copy the click, check, toggle and check steps three times, but they differ only in the tab button, the fragment tag, the expected row count and the row index. A small table of those four values with one loop keeps the steps identical across tabs, so the tabs are compared like for like. Every assertEquals gets the fragment tag as its message, which tells me which tab failed. I put growth last on purpose. The comment steps that follow need the growth tab and its row 1, and ending the loop there leaves that tab showing. I still fetch it again through tab("growthFragment", 2) to get its view and list.

There are a few edge cases. Each tap has to wait for its own toast before the text is read, or the assertion races the network reply. The expected text lists 刘强 first and 王芳 second, so the code adds the current user after the existing liker. Unliking must remove only that user and not the seeded like.

For the helpers, the shared base now holds openFromFind, size (list count minus header and footer views) and text(View, int). PgKeTest will use these instead of reaching into ClassInformTest, and tab() will use size in place of rows. row still comes from ClassInformTest for the moment, so I keep that import and drop the rows and text imports. PersonInfoTest and RetrievePasswordTest drop their own login and me-tab helpers for the same reason. ClassInformTest probably needs its copies removed or redirected, and that still needs a look.

The test should fix, for each of the three tabs, the starting "刘强 等1人已赞", the "刘强,王芳 等2人已赞" shown after liking with its "已点赞" toast, and the return to the original text after unliking with "取消点赞". The existing comment checks on the growth tab stay as they are.